The click listeners in the settings screen's view binding class, HideThreadSettingFragment_ViewBinding, name their View parameter p0 in every doClick override. The same pattern runs through many sibling binding classes for other fragments. The name says nothing about what it holds, and it makes these classes harder to read and review next to the rest of the codebase, where the clicked view is usually called v. The listeners should name the parameter meaningfully and consistently across all the binding classes. Click behaviour must stay exactly the same: the clicked view still goes to onViewClicked, and the debouncing is unchanged.

In this binding class, each clickable view gets an anonymous DebouncingOnClickListener. These views include the ones saved as llUseFingerprintAsPinView, viewChangePinView, llResetPinView and icQuestionView. Each listener's doClick(View p0) does nothing but call target.onViewClicked(p0). The only problem is the opaque parameter name p0. Nothing is wrong with the logic. The fragment's onViewClicked probably switches on the view's id, so the argument has to be passed through untouched.

I'm renaming p0 to v in every override. It is a local parameter name, so callers, the DebouncingOnClickListener contract and the bound fields are unaffected. The findRequiredView calls, the resource ids and the view field assignments all stay as they are. I considered collapsing the duplicated listeners into one shared instance, since they all forward to the same method. I'm not doing that here. It would change how each view's listener is built, and this task should stay a pure rename. I'm also keeping the existing comments, such as the one about the fingerprint setting being toggled twice, because they still describe the code accurately.

The same rename has to reach the other binding classes that use this pattern. Among them are ChangePassFragment, PINSettingFragment, AVNOManagerFragmentNew, WinViettelIQFragment, WapHomeFragment, QuestionViettelIQFragment and CreateNewTransferFragment, plus probably others that still need a grep for doClick(View p0). The one thing to watch is to rename both the declaration and the use in each override. If I miss one, the code won't compile rather than misbehave. No new test is needed beyond a build. An existing click test would do: tapping each bound view once should still call onViewClicked with that same view.